The tests open screens by passing bare numbers as fragment or view selectors, such as "fragmentId" 0 for the user settings page. These numbers only mean something to someone who already knows the activity's internal mapping. The tests should pick the page by a name the activity itself defines, so they read clearly and stay correct if the numbering changes.

In UserCenterTest, the logout test and the account-cancellation test both build an Intent to UserManageActivity with putExtra("fragmentId", 0). They then wait for "退出登录" or "注销账号" to appear. The literal 0 is coupled to whatever switch UserManageActivity uses to choose its fragment. If that mapping shifts, the test silently opens the wrong page and fails on the text wait with no clear cause. The activity defines named constants for its pages, and I reference UserManageActivity.FRAGMENT_USERSET instead of the literal. This keeps the intent key "fragmentId" unchanged and only replaces the value.

The same cleanup covers the other screen-selector literals in the suite. AdminManageActivity, DsylManageActivity, WebAgreementActivity, AgreementActivity and RegisterCertification_Activity all get their own constants, and PayTest uses Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT instead of raw strings. The constant values must equal the old literals, so the tests still exercise exactly the same screens and assertions. No behavior changes, and the existing text waits and null checks on the user info remain the real checks.